The app can check whether a user may rate a colleague's profile, but it cannot yet load a profile's rating configuration or submit a regular rating. Users need to rate colleagues, and the app must handle a rater who has used up the day's ratings.

RestServices currently wraps each RestApi call in a callback that adapts Retrofit results to an app-level interface, for example canInternalRateProfile with CanRateCallback. Nothing here covers the rating flow itself. I want two new entry points. One fetches the profile's rate_configuration, and the other posts a rate with value, comment, visibility and optional latitude/longitude. Both report to a single IRegularRatingInterface, so one screen can handle configuration, creation and the daily-limit case.

I follow the existing pattern, a thin one-line delegation per endpoint, rather than having callers touch RestApi directly. That keeps the error handling in AbstractCallback. Latitude and longitude stay nullable because location may be unavailable. The matching RestApi methods and the two callbacks need to be in place as well. A test should check that error code 6 on creation calls onMaxNumberOfRatingsExceeded. It should also check that a response missing its configuration or rate is treated as an unexpected error rather than a success.